The search-results test only passes because it runs on a 3000dp-tall screen where every row lays out at once. Nothing checks whether the search pages are actually readable on a normal phone. I want the "all" tab of search results, and the home search screen with its bar and history, checked for readability at an ordinary phone size (360×640dp), the same way the first-start test should check the main screen. The "all" tab test must still reach and tap the stations and the CL500 row further down, by scrolling like a user would.

Today allTabShowsTheHotModelsAndCirclesAndATapOpensThem runs with the qualifier h3000dp. That height makes the whole "all" tab lay out at once, so the hot models, the circles, "春季骑行节" and CL500 are all bound without anyone scrolling. It proves the rows arrive from the mock server and that taps route to MotorDetailActivity2 or ZoneDetailActivity. It says nothing about how the page looks on a real phone, and the tall screen hides any layout that only works with unlimited height.

I want readability asserted on real screens. The project's readability helper, ReadableScreen.assertReadable, is what I plan to call on the search activity once the first rows show. I'll add a new test that opens HomeSearchActivity through its actionStart starter and asserts the same on it. For those checks to mean anything, the size has to be a plausible phone, so both tests get w360dp-h640dp. The class also gets GraphicsMode NATIVE, probably because the check needs real text measurement and drawing rather than the legacy stub graphics. The first-start test gets the same mode, size and a check on the main screen, so the screen tests all judge readability the same way.

At 640dp the later rows are no longer on screen, so the test must scroll. I could query the adapter or jump with scrollToPosition. But scrolling by steps keeps the test close to what a user does, and it doesn't tie the test to adapter positions that may shift as section types change. There is a catch: the page probably nests RecyclerViews, since the hot models likely sit in a horizontal row inside the page list. Scrolling the nearest list would move the wrong one. So I'll write a small outerList helper. It walks up from a known row, here the NX400 text, while each parent is still a View, and keeps the last RecyclerView it meets, which is the outermost one.

The waiting changes as well. The wait for the circles no longer demands CL500, because CL500 is now further down. The test still waits for 复古圈 and checks 踏板圈 and "30 圈友" before tapping a circle. Then, inside the polling condition, it scrolls the outer list by 200 pixels each round until both "春季骑行节" and CL500 are found, and taps each. Scrolling inside waitFor also lets data that arrives late bind as the list moves.

The edge cases need care. outerList returns null if the row has no RecyclerView ancestor, and the test would then fail with a null pointer. That is acceptable, because it means the page structure changed. Steady scrolling might carry a row off screen before the other one appears. scrollBy stops at the end of the list, though, so if the two rows sit near the bottom together they should both be visible at the end. If the layout ever spaces them more than a screen apart, this condition would need splitting into two waits. The taps earlier in the test open new activities only as started intents, so the search screen stays in place for the scroll.

What the tests should pin down: the "all" tab and the home search screen each pass the readability check at 360×640dp, and every tap still lands on the right detail activity. Stations and CL500 must be reached by scrolling the page's outer list, not by relying on an oversized screen. The first-start test should fail if the home feed screen isn't readable at the same size.